The practice screen's code is misleading in a few places, and that slows down anyone working on it. The third circular progress bar counts answered items and starts at zero, but its field is named as if it counted items left. A comment exists only to warn readers about this mismatch. A parameter name in the helper that records practiced items is misspelled. The results screen's error for a host that lacks its callback names the wrong listener. I want the names and that error message to describe what the code actually does. Runtime behaviour should not change.

Right now PracticeFragment keeps three CircularProgressBar fields: one for correct answers, one for wrong answers, and one called circularProgressBarItemsLeft. That third bar is found through R.id.chartViewItemsLeft. Its total is set to itemsToPractice.size() and its progress to 0. Every answered item calls addOneToProgress on it, and its progress is saved and restored under SAVED_STATE_PROGRESS_TOTAL. So the bar goes up as items are answered. It never counts down what remains. The comment in the restore branch admits this: it says the bar counts answered items despite its name. When a comment has to explain a name, the name is wrong.

My fix is to rename the field to circularProgressBarItemsAnswered and delete the apologetic comment. I considered the opposite approach too: keep the name and make the bar count down, starting at the total and subtracting. That changes what the user sees and how saved state is read back, and nobody is asking for that. The rename leaves behaviour as it is and makes the code honest.

I am keeping R.id.chartViewItemsLeft as it is. Renaming the view id means editing the layout resource and any other references to it, and I'd rather keep this change limited to Java identifiers. The id's name is still off, so it is worth a later look, but findViewById works the same either way. I am also leaving SAVED_STATE_PROGRESS_TOTAL alone. Its key string is part of the saved bundle format. Renaming the constant alone would be harmless, but it isn't needed, and "total" is close enough to "items answered so far" that it doesn't mislead the way "items left" did.

While I'm in this file, setItemPracticed has a parameter spelled givenAswer. I'm renaming it to givenAnswer in both the signature and the call to item.answer. It is a private method's parameter, so nothing outside the method sees the name. Callers pass arguments by position and need no change.

The same kind of cleanup applies to ResultsFragment. In onAttach it casts the context to newPracticeListener, but the ClassCastException message says the host "must implement practiceIncorrectListener". Whoever hits that error gets sent to the wrong interface. I'm changing the message to name newPracticeListener. Only the message text changes. The cast and the exception type stay the same.

There are no edge cases in the usual sense, because no logic changes. The risk is a missed reference to the old field name, and the compiler will catch that. A focused test would check that the answered-items bar starts at zero with a total equal to the item count, goes up by one per answered item, and keeps its value across a save and restore under SAVED_STATE_PROGRESS_TOTAL. Those assertions hold before and after, which is exactly the point. For ResultsFragment, a test could attach the fragment to a context that doesn't implement newPracticeListener and check that the exception message names that interface.